In the settings menu adapter's constructor, the TypedArray that holds the menu icon ids is stored in a variable named `resid`. The name is unclear and reads like a single resource id. Give it a descriptive name so the icon-loading code is easier to read. Behaviour must stay the same.

The RRUSettingRecyclerViewAdapter constructor reads the menu titles from array_setting_menu and obtains a TypedArray from array_setting_menu_icon. It loops once per entry in that icon array, reading each entry with getResourceId and falling back to ic_master_slave_setting. Each id is added to menuIcons, and the TypedArray is recycled at the end. The variable is called `resid`, which suggests one integer id rather than the whole icon array. I'll rename it to `icons` at all three places it appears: where it is obtained, where getResourceId is called in the loop, and where it is recycled. The same clean-up is happening in other classes, such as GroupNoInfoView's constructor parameters and locals.

This is a pure rename, so nothing else changes. That includes the loop bound taken from getIntArray on the same resource, the fallback icon, and the single recycle call. It also leaves unchanged the existing assumption, noted in the comments, that onBindViewHolder indexes icons by title position. A test only needs to confirm that menuIcons still gets the same ids in the same order as before.